On the agents-nearby screen, when location is turned off the list shows the "GPS disabled" dialog. If the user then switches location on and comes back, the list stays empty and nothing searches again, so they have to leave the screen and reopen it. Coming back from that dialog with location enabled should run the search again and fill the list with nearby agents.

Today, when the dialog that closes is an AlertDialog2, AgentsNearbyListFragment pops the back stack with popBackStackImmediate and then looks for a retry callback. It checks the target fragment first, then the parent chain, then the activity. AgentsNearbyActivity only implements the map fragment's SettingsReturnListener, so the lookup finds nothing and no search starts again. I'll have the activity implement AgentsNearbyListFragment.RetryListener. Its onRetry will replace the fragment in R.id.container with a new AgentsNearbyListFragment built from the same SELECT_TYPE extra, defaulting to "". A new instance runs the whole permission and location flow again. I prefer that to adding reset logic to the existing fragment's state.

The callback now starts a fragment transaction from inside a transaction-driven pop. That is why I'll switch popBackStackImmediate to popBackStack: the immediate pop could run while the manager is already executing, or clash with the replace that follows. The asynchronous pop queues up in order. I still need to check that the queued pop can't remove the new fragment by mistake.

The test turns off both the GPS and network providers, checks that the dialog title is agents_nearby_gps_disable, enables GPS, and runs the controller through pause and resume. It then idles the main looper and waits until the recycler has items, with "Bogyoke Market Agent" first.